The Cast media-info builder still calls Cast SDK and player APIs through short, unclear method names like `.b(...)`, `.g(...)` and `getUserInfo()`. These are hard to read and break whenever those names shift. Readable, stable calls are wanted, with the loaded media behaving exactly as before.

Right now `CustomMediaInfo` builds a `MediaInfo` by chaining `.b(dashMimeType)` and `.g(durationSeconds * 1000)`. From the arguments, these set the content type and the stream duration. I want the named builder methods instead: `setContentType` and `setStreamDuration`. When building the custom data, it reads the user info through `PlayerActivityProvider.getUserInfo()`. I'll use the Kotlin property form `userInfo`. That keeps the existing rule that `userInfo` is left out of the JSON when it is null, because the `?.let` guard stays as it is.

The same cleanup is under way in the captions controller, where letter-named calls become `setSubtype`, `setName`, `setTitle` and so on. I'll keep the work in step with that. I'd still check that `PlayerActivityProvider` exposes `userInfo` as a property Kotlin can read. A test should confirm that the built `MediaInfo` carries the DASH content type, a duration of `durationSeconds * 1000`, and custom data without `userInfo` when none is set.